The history screen hides its status text when there is exactly one entry, so a single lookup looks the same as an empty history. The status text should appear whenever there is at least one entry. Also, the history cursor is never released, and it should be.

Right now loadHistory fetches a fresh cursor from DictionaryDatabase.getHistory() and shows statusText only when cursor.count > 1. That threshold is off by one, because a single history entry hides the text just as an empty list does. The comment even describes that behaviour, so I'm fixing the comment along with the condition. Testing count > 0 matches the intent, which is to show the text whenever there is anything to show. The favourites screen has the same threshold and needs the same fix so the two screens behave alike.

On lifetime, loadHistory runs at view creation and again after each clear. Every call replaces cursor without closing the old one, so the old cursor leaks. I'll close the previous cursor before reassigning it, and close it in onDestroyView as well. I'm not moving the close into onPause, because the adapter probably still needs the cursor while the view exists. A test should check that statusText is visible with zero, one and two entries, and that the earlier cursor is closed after a reload and after the view is destroyed.